In the restaurant details view model, every dialog that is built with the generic getCustomDialog helper still casts its binding back to the concrete binding type it just asked for. This happens in the food detail, food cart, order processing info, country picker and customization dialogs. The compiler flags these casts as redundant, which clutters the build output, and they make the code read as though the helper could hand back some other type. Please clean up these five call sites so they use the typed binding directly, with no change in how any dialog behaves.

Each of these dialog functions calls view.getCustomDialog with an explicit type argument, for example DialogFoodCartBinding or DialogSelectCountryBinding, together with the matching layout. The result is then followed by a cast such as `customDialog.binding as DialogFoodCartBinding`. Since the type argument is already given, the binding property is probably already typed as that generic parameter. The cast is a no-op that only repeats information the call already carries, and Kotlin reports it as a "no cast needed" warning. I should confirm the helper's signature before removing the casts. If binding turned out to be declared as a plain ViewDataBinding, dropping the casts would break compilation instead of tidying things up.

The fix is to drop the `as X` from each of the five sites and let `val binding` take its type from the call. I considered the opposite approach: keeping the casts and removing the type arguments. I reject it because the reified or generic parameter is what gives the helper its type safety, and the casts would just move the same duplication somewhere else. Every later use of binding, including viewModel, llClose, rvAddress, imgRefundInfo, tvTitle and btnSubmit, keeps resolving against the same concrete type, so nothing else in these functions needs to change. The cart dialog's dismiss listener and its cartDialog bookkeeping stay untouched.

This is a compile-time-only cleanup, so there is no runtime edge case to guard. A mismatch between the type argument and the layout would have failed at the cast before, and it would now fail wherever the helper itself produces the binding, which also needs a look. The check that matters is that the module compiles without the redundant-cast warnings. A quick manual open of each of the five dialogs would confirm that the close buttons and adapters are still wired up.